The album list adapter is still written against unclear helper names instead of the RecyclerView, AndroidX and Glide APIs the rest of the app uses. Because its lifecycle hooks and its bind method do not carry the names the framework and the base holder call, the per-row countdown probably never starts when a row comes on screen or stops when it leaves. The cover thumbnails also go through an unclear image-loader wrapper. The album list should behave like the order list: rows bind correctly, countdowns follow row visibility, and covers load with the loading and failure placeholders.

Right now the adapter annotates its constructor and onCreateViewHolder with an annotation imported as e.n0_2. It overrides two methods called G and H on the holder callbacks and reads the row position through holder.j(). The inner holder implements bindItem(int). Both cover paths, the single-slice branch and the regular one, load through app.image.ImageLoader.with(...).r(url).q(j_2.e).w0(...).x(...).n1(view). None of these names says what it does. For the lifecycle methods that matters: if G and H are not the methods RecyclerView calls on attach and detach, startCountDown is never triggered and the timer is never cancelled.

The order list adapter is moving off the same wrappers onto androidx.annotation.NonNull and Glide. I want this adapter to match it. The attach hook becomes onViewAttachedToWindow, the detach hook becomes onViewDetachedFromWindow, and the position comes from getAdapterPosition(). The holder's bind method becomes bindData, which is probably what the base holder declares, though I still need to check the base class so the override actually lands. The @Override annotations will catch any mismatch at compile time, and that is the main reason to rename rather than add thin forwarding methods next to the old ones.

For the image loading I map the chain one to one. r(url) becomes load(url), w0 becomes placeholder with the loading drawable, x becomes error with the failed drawable, and n1 becomes into. The q(j_2.e) call takes a disk cache setting whose value is unclear. I use DiskCacheStrategy.AUTOMATIC because it is Glide's normal default, so the caching stays as ordinary as possible. I keep a separate call in each branch rather than pulling out a helper, to stay close to how the order adapter is written. Everything around those calls stays as it is: the fallback to getResultAddress() when the cover is empty, and the play overlay shown only for sourceType 2.

On edge cases: getAdapterPosition() can return NO_POSITION while a row is being removed, so getItem gets a negative index. The existing null check on item guards the countdown start, but I need to confirm that getItem returns null for an out-of-range index rather than throwing. On detach, the timer is cancelled only when getCountDownTimer() is non-null. The comment there already notes that starting again on reattach replaces the old timer, so a quick detach and reattach is harmless. The WeakReference to AlbumHomeFragment stays unchanged.

Beyond this file, the order list adapter needs the same treatment, with Gson and TypeToken in place of its unclear JSON helpers. The project needs to depend on Glide and androidx.annotation, which it probably already does given the sibling change. Any other callers of the old names G, H or bindItem on these holders need a look.

The Robolectric list-adapter tests cover the order list but have no case for the album list yet. An album test should attach the adapter to a RecyclerView and check two things. First, a visible row whose status needs a countdown ends up with a running timer after attach, and has it cancelled after the row scrolls out or the adapter is detached. Second, binding a row with an empty cover still sets the loading placeholder on ivCover and shows ivPlay only for sourceType 2.